When a user redeems a card code on the recharge window, the account name goes into the form-encoded request body raw. Only the kami value is encoded. If an account name contains characters such as &, =, + or spaces, the server gets a garbled or split user field and activation fails. The account name should reach the server exactly as typed.

In 提交卡密价格 the body for action=jihuo is assembled by string concatenation. The kami value, which is the code and price joined with an underscore, is passed through the local 编码参数 helper that form-encodes a parameter value. The user value, 用户_账号, is appended as is. A name containing a reserved character would probably break the body: an & starts a new pair, and a + reads as a space. The server would then see the wrong user or an extra field.

The narrowest fix is to wrap 用户_账号 in the same 编码参数 helper this window already uses for kami. Other windows probably get the same treatment with Uri.encode, but here the local helper keeps this file consistent with itself. I'd leave token, uid, appid and sign alone, since they aren't user-typed text. The comment saying only the kami value goes through 编码参数 becomes wrong and needs to go. A test should send an account name containing &, = and a space and check that the body's user field decodes back to the original name, with kami still arriving intact.